The reflection code in loadStatusBarHeight that reads the platform's status bar dimension uses cryptic local names (c, o, x), so it is hard to follow what is the class, the instance, and the resource id. Rename them to say what they hold, so the method is easier to read and maintain without changing its behavior.

Right now loadStatusBarHeight loads com.android.internal.R$dimen into c and instantiates it into o. It tries the field status_bar_height_large when DeviceUtils.isSamsung() is true and falls back to status_bar_height. Then it parses the field's value into x and passes that to getDimensionPixelSize to set statusBarOffset. The logic is fine, but the single-letter names hide what each value is. x in particular reads like a coordinate when it is really a resource id. I'll rename c to dimenClass, o to dimens and x to resId.

This is purely a local rename. The try/catch structure, the Samsung-first lookup order, the null checks before reading the field and the printStackTrace handling all stay as they are. The comment about the clamp below supplying a value also stays accurate. None of these are fields or parameters, so nothing outside the method changes. There's no behavior to test. Any existing check that statusBarOffset is still computed, or falls back through the clamp, should pass unchanged.